RaltaTorStore no longer compiles against the current project. The logging helper now lives under the app's utils package, and the own-content entity stores a quote's language and creation time under different field names. The store has to build again, and saving and reading user quotes has to keep working as before.

Today RaltaTorStore imports logError from a bare utils package. When it turns a UserQuote into an OwnContent, it writes AppSettings.language into languageCode and the quote's date into date. When it reads entities back, it builds UserQuote.date from it.date. The OwnContent entity now names those fields language and createdAt, and logging sits under app.utils, so the store fails to compile on all three points. Another file that imports logError makes the same import switch.

The fix is to follow the entity rather than keep old names around. I import app.utils.logError. In toEntity I set language and createdAt, and on the way back I read it.createdAt into UserQuote.date. UserQuote itself keeps its date field, so callers do not change. A test should check that a UserQuote saved and then loaded keeps its id, quote text and date, and that the stored language equals AppSettings.language. Room's table column names probably change along with the entity, so any migration for own_content still needs a look.